Several names in the workflow and version-store code are misleading. Comments refer to a LIST_FIELDS constant, but the code uses IVersionStore.FIELDS. Locals and parameters have vague or misspelled names such as fields, b, oss, mode and activtiy. I want the names to say what they hold, so readers aren't sent after things that don't exist.

In VersionFileCollector, the class comment says it gathers one LIST_FIELDS row per version file. The row it builds is really passed to GetterList together with IVersionStore.FIELDS, and the comment on FileVersionStore.listData has the same stale name. The local list of id, name and version is called fields, which reads like the FIELDS constant beside it even though it holds one row's values. I'm renaming it to row and changing both comments to say FIELDS. The order id, name, version stays the same, so nothing a caller sees changes.

The same cleanup covers other places. In FileVersionStore, endTransaction's mode becomes commit. In WorkflowFlow, engine becomes endHandler, since its only use here is notifying the parent flow when a flow ends. Also in WorkflowFlow, activtiy becomes activity, rts becomes continuations, and createLock's lock parameter becomes entry. Smaller renames go in the compiler, the ConditionEvaluator interface and the test. These are local renames with no change in behaviour, so the existing WorkflowManagerTest checks should pass unchanged. The thing to confirm is that the code still compiles everywhere.